The alarm-editing view model runs its calendar and alarm-update requests on a background IO dispatcher, so UI state changes and alarm scheduling happen off the main thread. This is unlike how the reminder and notification view models are being reworked. I want it consistent with them: state updates observed on the main thread in order, and code that still builds against the reworked calendar model.

Today `requestCalder` and `updateAlarm` in `EditAlarmListViewModel` call `viewModelScope.launch(Dispatchers.IO)`. So `setUiState`, `alarmManger.cancel` and the per-day scheduling all run on a worker thread. LiveData then has to rely on `postValue`, which can merge quick successive updates, so a Loading state may never reach observers. The sibling view models are moving to a plain `viewModelScope.launch` with `setUiState`. I am doing the same here, letting viewModelScope's main dispatcher carry the work. I could keep IO and wrap each state update in `withContext(Dispatchers.Main)`, but that scatters context switches through every branch. I still need to check that `userRepository.calendarReminder()` and `updateAlarm` are main-safe suspend calls, which they probably are if they go through a suspending network client. Once `Dispatchers` is unused, its import goes.

The calendar model's `days` now seems to be reached through a `days()` accessor, probably because the entity changed alongside the renamed `Alarm` constructor arguments. The loop has to call it. A test using a main test dispatcher should check two things. First, Loading is set before Success, Empty or NetworkError. Second, alarms are cancelled before rescheduling, with day ids and their offset snooze ids.